The component mapper names in ComponentMappers don't say what they return. The one used to fetch a ModelHolder from the hero, the plane, the shadow and other entities is called obstacleMapper, even though most of those entities are not obstacles. Other mappers have names that point to the wrong component too. A reader of the flight code, the culling code or the bonus code can't tell from the mapper name which component comes back. Each mapper should be named after the component it returns, and every caller should be updated, with no change to behaviour.

In this flight-control code, every place that needs the hero's model, the plane's model or the shadow's model calls ComponentMappers.obstacleMapper.get(...). The result is then typed as ModelHolder. The code resets the skeleton to setup pose, switches between animations such as "run", or toggles the hidden flag. Nothing here is about obstacles. The name is just misleading. The same mapper is used in culling, water, invisibility, space-enemy and entity-size code, so obstacleMapper effectively means "the ModelHolder mapper" across the project. Several siblings have the same problem. stateMapper returns a SpriteComponent3. actorMapper returns a BoundsComponent3. spawnMapper returns a ScaleState. pathMapper returns an OffsetComponent. soundMapper returns a ViewComponent. scoreMapper returns a TintComponent.

I'm going to rename these fields in ComponentMappers after the component type each one yields: modelMapper, spriteMapper, boundsMapper, scaleStateMapper, offsetMapper, viewMapper and tintMapper. The other choice would be to leave the mappers alone and add comments, or to cast at call sites. That keeps the confusion in every caller. A straight rename is mechanical and the compiler enforces it. Once the field is renamed, any call site I miss won't build, so nothing stale can slip through. Within this file the only change is obstacleMapper becoming modelMapper, in startRun, the jump and fly paths, and the plane and shadow cache helpers. movementMapper and Mappers.trajectories stay as they are.

I have to be careful not to remap anything. Each renamed field must still be created for the same component class it was before. A rename that accidentally swaps two mappers would compile wherever the types line up and then silently return the wrong data. EntitySizes is one spot to check. Its fallback path reads the sprite region, and getWidth uses getRegionHeight while getHeight uses getRegionWidth. I'm leaving that logic untouched and only changing the mapper name, because a behavioural change doesn't belong in a rename. Where code null-checks the ModelHolder, as in ObstacleSystem.entityRemoved and EntitySizes, that check should stay exactly as it is.

Beyond the files I'm touching, I still need to search the whole project for any remaining references to the old names, including tests and any reflective or string-based lookups. No new test logic is needed. The existing suite should pass unchanged. A useful small check is to assert that each renamed mapper returns the expected component class for an entity built by the hero and plane factories. That would catch a wrong pairing.